The footer view wires its close button, its detail list scrolling and its pager page changes to three helper classes with unclear dollar-sign names that live outside the class. Anyone reading the footer cannot see what a close click does, which scroll events reach the outside listener, or what a page change forwards, and these oddly named classes are awkward to maintain. I want that behaviour defined inside the footer class with readable names and short descriptions, and I want it to stay exactly the same: same close handling, same scroll forwarding and same page-selected forwarding.

Right now GoodsDetailFooterViewSDK14 builds its listeners from classes called GoodsDetailFooterViewSDK14$1, $2 and $3, each constructed with the footer and, for the pager, with the caller's OnPageChangeListener. Their bodies are somewhere else in the project, so this file gives no hint of what they do. The only clue is the existing comment on setOnPageChangeListener: it forwards only onPageSelected, and the listener must not be null because it is called without a check.

Here is the behaviour I need to keep. The close handler hides closeView, calls setEnabled(true) on imagesAdapter, then calls notifyDataSetChanged so the adapter's count is read again. That matches what the detail list setup already does before it attaches the scroll listener, where it hides closeView and enables the adapter. The scroll handler ignores state changes and passes onScroll through to the footer's scrollListener, with the same view and index arguments, but only when that listener is non-null. The pager handler ignores onPageScrolled and onPageScrollStateChanged and calls onPageChanged(position) from onPageSelected. Before I write anything I should confirm this against the existing helper classes, so that I don't silently change what they do.

I'll define them as private static nested classes in this file: CloseClickListener, DetailListScrollListener and PageSelectedListener. Each holds an explicit reference to the footer. Anonymous inner classes would be the more obvious Java form. Named static classes, though, take exactly the same constructor arguments as the current call sites, so each call site only changes the class name. They also show up with meaningful names in stack traces, and each gets a short doc comment explaining what it forwards and what it drops. A nested class can read the footer's private fields closeView and imagesAdapter. scrollListener, though, may be declared in AbsGoodsDetailFooterView, and I still need to check that it is visible from this subclass's nested class. The scroll listener's signature needs AbsListView, so that import has to be added.

On edge cases: the scroll path must keep its null check on scrollListener, because scrolling can happen before anyone registers a listener. The page path keeps the contract the existing comment already states, with no null guard added or removed, so callers see no difference. Holding the footer strongly from these listeners is no change in lifetime, since the views that own them belong to the footer anyway.

Elsewhere, the old $1, $2 and $3 helper classes should be deleted once nothing refers to them. I need to search the project for any other reference to those names, for example in another footer variant or in proguard-style keep rules, before I remove them. The rest of this file, including the layout setup and the setAdapter call, stays as it is.

A test should pin down each piece of behaviour. A click on closeView leaves it GONE, leaves the adapter enabled and triggers a data-set-changed notification. A scroll on detailListView with a registered scrollListener delivers the same four arguments, and with no listener it does nothing and does not throw. A scroll state change reaches nobody. Selecting a pager page calls onPageChanged with that position exactly once, while page scrolling and scroll-state changes never call the wrapped listener.